The view holders and dialogs look up their views through separate, inconsistent id holder classes such as ViewIds, AppResources.ViewIds and ViewResources.ViewIds. The ids should come from the app's generated resource class, so that every lookup matches the real layout ids.

ThemeViewHolder imports com.jalrifen.formessenger.messages.ViewIds and finds its name text and theme image through ViewIds.Id.txt_name_theme and ViewIds.Id.img_theme. Two of the sibling classes each use a different holder. SettingViewHolder uses AppResources.ViewIds, and ColorPickerDialog uses ViewResources.ViewIds. The dialogs already import com.hal.mnger.os.R for their layouts, so R is the natural single source. Keeping the hand-maintained holders means their values can drift from the generated ids, and a wrong id makes findViewById return null, which probably surfaces later as a NullPointerException.

I am switching this holder to R.id.txt_name_theme and R.id.img_theme and dropping the ViewIds import. The casts to MessengerTextView and ImageView stay as they are. The same swap is happening in SettingViewHolder, SimDialog and ColorPickerDialog. Once nothing references the old holders, I still need to check whether they can be removed. A test should inflate the theme item layout and confirm that both fields are non-null.